The tutorial view deserializer does not build against the standard Gson library. It reads the "value" field through accessors whose names are unclear and are not part of Gson's public API. It also depends on two helper classes with odd names that exist only to carry generic types, and it builds its TutorialValue with a five-argument constructor holding an unexplained 7. I want this deserializer to compile and behave the same using ordinary Gson calls and the current TutorialValue constructor, so tutorial screens keep parsing their list, progress-indicator and plain string values.

Today the deserializer first parses the element into a TutorialView with a plain Gson instance. It then checks for a "value" key through a field called `a` and its `containsKey`, and fetches the value with `w`. It dispatches on the element kind. A JsonArray goes through `TutorialUtils.Companion.createGson()` using a type obtained from a helper class whose name is unclear. A JsonObject is parsed into a TutorialProgressIndicator only when the view's type is PAGE_PROGRESS_INDICATOR. Anything else is read with `r` and stored through `setValue`. None of `a`, `w` or `r` are real Gson members. The TutorialValue construction passes five arguments, including a bare 7.

The fix is to use Gson's own vocabulary. That means `has` and `get` on JsonObject, `getAsString` for the primitive branch, and inline anonymous `TypeToken` subclasses in place of the helper classes. The array target is `ArrayList<ArrayList<TutorialView>>`, and I still need to confirm that matches what `setList` stores. The object target is `TutorialProgressIndicator`. Inline TypeTokens keep the generic type next to the code that uses it, so no extra helper files are needed. For TutorialValue I'll call it with three nulls. I still need to check that the class's constructor really takes three arguments now and that dropping the 7 changes no default.

The control flow stays as it is. A JsonNull value is skipped. A non-progress view with an object value is still ignored. JsonSyntaxException is still caught around the nested parses. A missing "value" key still leaves the empty TutorialValue. Tests should cover an array value producing the nested list, an object value on a PAGE_PROGRESS_INDICATOR view versus another view type, a string or number primitive coming back as a string, and both an explicit null and an absent key.